The focus handler and the other UI callbacks hold their state under the opaque type `V.Z_2`. That makes the code hard to read and tells a maintainer nothing about what the object is. These holders should be typed as Compose's `MutableState` so their purpose is clear and the API they use is explicit.

`FocusChangeCallback` stores `focusedState` as a `V.Z_2` and takes one in its constructor. It uses that state to keep isFocused and, when `onFocus` is given, passes focus changes on to it. The name `V.Z_2` is unclear. From how it is used, it is probably the Compose `MutableState` holder, so I want the field and the constructor parameter typed as `androidx.compose.runtime.MutableState` instead. Behaviour should not change, because the type is the only thing I am changing.

This has to happen across the project at once. `PinSubmitAction`/`ActivationScreenCallback`, `PinSetSubmitAction`, `GestureHandler`, `DragGestureHandler`, `KeyEventHandler` and `TextFieldScrollModifier` all pass these holders around, so every constructor and field needs to switch together or the call sites will not compile. I still need to check that whatever `V.Z_2` really is can be assigned to `MutableState` wherever these objects are built. A compile check plus a quick focus test, checking that isFocused follows focus and that `onFocus` is called, is enough.